Each parking screen test in the parking feature sets up the same scaffolding on its own. Every class stops and restarts Koin with an Events bus before and after each test. Every class builds an AppCompatActivity with the Material3 theme and adds the fragment to it. Several classes also declare their own private recording navigator. Because this is copied into every class, a fix or a new screen test means editing it in several places. The parking screen tests should share this setup, so that each test class only holds what it actually checks. The tests' behaviour should stay the same.

In the parking item screen test, the class currently keeps its own `app` from `RuntimeEnvironment.getApplication()`. It has a `@Before` that calls `stopKoin()` and then starts Koin with a module providing a single `Events()`, and an `@After` that stops Koin again. Inside the test it builds an `AppCompatActivity` through Robolectric, sets `Theme_Material3_DayNight` on it, and commits the `ParkingItemFragment` into `android.R.id.content` with `commitNow()`. The settings and search screen tests repeat the same Koin lifecycle. The settings test also has the same activity-and-commit code as a private `openScreen`, and both of those classes declare an identical private `RecordingNavigator`.

I'm moving this into an abstract base class in the same package that all the parking screen tests extend. A base class suits this better than a JUnit rule because the `@Before` and `@After` methods carry over through inheritance exactly as they behave now. The base class will hold a protected `app`, the Koin start/stop, and an `openScreen(fragment)` that returns the activity with the fragment already committed. It will also hold a shared `RecordingNavigator` and a `recordNavigation(fragment, action)` helper that wires a `NavHostController` with a two-destination graph onto the fragment's view, so the search and settings tests can check navigation arguments without writing their own graph.

For the item test, the class extends the base and drops its own `app`, its Koin setup and teardown, and its inline activity building, and calls `openScreen(fragment)` instead. Its now-unused imports go too: `AppCompatActivity`, `Events`, `After`, `Before`, the Koin functions, `Robolectric` and `RuntimeEnvironment`. The rest of the test body stays the same: it adds the parking, signs in, calls `getFeature`, binds the view and waits for the name. Order matters here. `openScreen` must still run after the sign-in and the feature lookup, so I call it at the same point where the fragment used to be committed.

Nothing new needs testing. What has to hold is that the item test still sees "Цирк" and "0" free places. The search test, now using the shared navigator, must still record the same navigation arguments.